Several device-list screens hold their ListView in fields with numbered, meaningless names: deviceList3 in the group device chooser, deviceList4 in group details, deviceList6 in device selection. The numbers say nothing and look like leftovers. This makes the screens harder to read and cross-reference, because GroupDetailsActivity's field is also reached from helper listener classes. Give these fields one consistent, descriptive name and keep behaviour unchanged.

In GroupChooseDeviceActivity the ListView bound to R.id.lv_which_dev is stored in deviceList3. It is assigned during view setup, given the ChooseDeviceAdapter, and wired to the activity's item-click handler in bindListeners. Nothing about the number suffix means anything. GroupDetailsActivity uses deviceList4 for its own lv_which_dev list, and SelectDeviceActivity uses deviceList6 for lv_device_selected. I'll rename all three to deviceListView. Each is a separate field in its own class, so the shared name can't collide, and anyone reading the code sees the same idiom everywhere. I'm not pulling the field into BaseActivity. The views have different adapters, so a shared field would add coupling for no gain.

This is a pure rename with no behaviour change. What needs care is every reference. GroupDetailsActivity's field has package visibility and is read directly by GroupPopupClickListener, which resets the adapter, and by DeviceListScrollListener, which calls getFirstVisiblePosition to toggle popupAnchor. Those classes have to change along with it or the build breaks. The private fields in the other two activities are local to their files. Afterward I'd still search the project for any leftover deviceList3, deviceList4 or deviceList6. There's no runtime logic to test, so a successful compile is the real check. A quick manual pass that the lists still populate and respond to clicks and scrolling is enough.